The red-envelope, profile-card and like-confirmation dialogs in the chat screen are full of explicit casts on `findViewById` results, such as `(TextView) root.findViewById(...)`. The IDE and lint flag every one as a redundant cast, so real warnings get lost in the noise and the code is harder to read. The same pattern appears in the image-detail and video-detail screens. I'd like these lookups cleaned up across all three screens. The dialogs should behave exactly as they do now: same labels, same hint visibility rules, same recharge redirect when the balance is short.

Most view lookups in the chat screen's dialog code cast their result explicitly. This covers the group red-envelope dialog (`redDialog`), the private red-envelope dialog (`priRedPagDialog`), the member info popup, and the like-hint dialog (`dianzanHintDialog`). Examples are `(EditText) root.findViewById(R.id.et_moeny)` and `(TextView) redDialog.findViewById(R.id.tv_yue)`. The code then uses these views as typed state. Hint visibility acts as the validity flag. A `tv_sure` label starting with "余额不足" switches the next tap to opening `RechargeActivity`. The casts add nothing to that logic.

The warnings appear because `findViewById` on `View`, `Dialog` and `Activity` is probably the generic form that returns `T extends View` in the SDK this project builds against. I still need to check the compile SDK and support-library level. With the generic form, the local variable's declared type drives the inference, so each cast is redundant. Removing a cast does not change what happens at runtime. If the layout ever held the wrong widget type under an id, the failure would still be a `ClassCastException` at the assignment, as it is today.

The main choice is how far to go. I'm deliberately not changing the lookups beyond dropping the cast. I could bind these views once into fields, move to view binding, or stop re-querying `tv_hint_money` and `tv_sure` inside every `onTextChanged` and `onClick`. Those would all be reasonable, but they change structure in code whose state lives in visibility flags and label text. That is easy to break quietly. A cast-only cleanup keeps each statement's meaning identical, and that is what I'm after. The `final` modifiers stay, because the anonymous listeners capture `moneyEt`, `numEt`, `sureTv` and `animIv`.

Some cases need care. A cast is only redundant when there is an assignment target to infer from. An inline call like `((ImageView) root.findViewById(R.id.iv_anim)).setVisibility(View.GONE)` has none. Without the cast it would infer `View`. That still has `setVisibility`, but I'll leave those inline calls alone rather than go through them one by one. The lookups on `redDialog` and `priRedPagDialog` go through `Dialog.findViewById`, so that method needs to be generic too, or those lines won't compile. The same applies to `dianzanHintDialog.findViewById(R.id.tv_sure)` in both its click handler and the 262150 result-code branch. The member popup reads `markupName` and the `sex` value (2 shows "女", anything else "男") into views that are now untyped at the call site. That is fine as long as the declared local types stay `ImageView` and `TextView`.

The same pattern appears in `ImageDetailActivity` and `VideoDetailActivity`. Both have the same profile popup and private red-envelope dialog using `tv_yue`, `et_moeny`, `tv_hint` and `tv_sure`. I'll apply the same cleanup there so the three screens stay consistent. Other activities probably carry the same casts. Those can follow separately, but they need a look first.

There is no behaviour to assert beyond "unchanged". The build must compile cleanly, which proves the generic signatures are available on every receiver used. The redundant-cast warnings must be gone from these files. A quick manual or instrumented pass should open each dialog and check a few things. Empty input keeps the hint visible with blank text. A valid amount hides it and enables sending. A failed send shows "余额不足,去充值" and the next tap goes to recharge and resets the label to "发红包" (or "确认并点赞" for the like dialog). The balance text refreshes on a `GetAmount` event for whichever dialogs exist.